The click handlers in the physical order list view copy order fields into one-use local variables before starting the order detail, payment and evaluation screens. This makes the handlers longer and harder to read. Tidy them up so that what gets passed to each screen stays exactly the same.

In the list's item-click handler, I pull the order id into a local `id` and then pass `id + ""` to `PhysicalOrderDetailsActivity`. In the action-button handler, status "0" builds `changeReportPrice`, `id` and `remainingSeconds` locals and then starts `NursePayActivity` with those values plus "666". Status "2" copies the id into a local and starts `NurseServiceEvaluateActivity` with it, "1" and "666". Each local is used exactly once, so inlining the getter calls into the `startActivity` arguments is a straight simplification. I'm keeping the string conversions as they are: `"" + getChangeReportPrice()`, `getRemainingSeconds() + ""`, and `getId() + ""` for the detail page. A null id therefore still becomes the text "null", as the existing comment says, and a null id still goes through unchanged to the pay and evaluate screens.

Evaluation order doesn't matter, because the getters run in the same sequence inside the argument list. One thing to check: the status "2" branch has its own `id` local, so nothing else in that scope should be relying on it. A test should confirm that each screen receives the same extras as before for statuses "0" and "2", including when the id is null, and that other statuses still do nothing.